When a local file is picked through a content provider, its display-name and MIME-type lookup can crash or misbehave. This happens if the provider leaves out the display-name column or returns a null name. The query cursor is also never closed. Reading file info should tolerate such providers and release the cursor.

Right now LocalFileInfo queries the content resolver for DISPLAY_NAME and MIME_TYPE and handles the cursor inside a plain let block, so nothing ever closes it and it leaks every time the info is resolved. After moveToFirst it calls getString with whatever index getColumnIndex returned. If the provider does not expose DISPLAY_NAME, that index is negative and getString throws. If the column exists but holds null, the null goes straight into filename, which is probably non-nullable, and it then reaches MimeTypeMap.getFileExtensionFromUrl.

Switching let to use closes the cursor on every exit path and needs no other restructuring. I only assign filename when the index is non-negative, and I fall back to String.empty() when the value is null, so the extension lookup always receives a string. The mediaIndex read probably needs the same guard; I still need to check how it is used further down. A test should cover a provider cursor that lacks DISPLAY_NAME, one that returns a null name, and should confirm the cursor ends up closed.